When an ad closes after the user saves a photo video, the listener registers the new video through MediaStoreHelper. The other media-store work in this area already goes through MediaUtils2. Saving should use that same helper, so the saved video is recorded the same way everywhere.

SaveVideoAdListener acts only when the provider is "default" and the type is "savephoto". In that case it sets the video's duration from owner.durationMs and calls MediaStoreHelper.insertVideo(owner.activity, video). It then opens PreviewActivity with "FROM_PHOTO_VIDEO", posts VideoEvents, and removes the interstitial listener. PhotoVideoActivity already imports MediaUtils2, and that class is being reworked together with this one. So calling MediaStoreHelper here splits the insert path across two helpers. The fix is to swap that one call, and its import, for MediaUtils2.insertVideo and leave everything else in the listener as it is.

I still need to confirm that MediaUtils2.insertVideo accepts (activity, MyVideo) and reads the duration that was set just before the call. I also need to check whether anything else still uses MediaStoreHelper before deciding its fate. A test should check that on a "default"/"savephoto" ad event the video is inserted exactly once with the correct duration, and that any other provider or type does nothing.